When the other party leaves a video call, the video call screen stays open with nothing happening, so the call never ends on our side. The screen should close as soon as the remote user goes offline. We also want a "join" event recorded when the channel is joined successfully, because today joins go untracked.

Right now VideoLiveWithFaceUActivity only enables video in initAgoraListeners and calls leaveChannel in onDestroy. It cannot react to engine callbacks, because AgoraComponent creates the RtcEngine with an empty IRtcEngineEventHandler. That means onUserOffline and onJoinChannelSuccess are never delivered to the screen. Creating a second engine per activity is not an option, since the engine belongs to the component. So the component forwards those two callbacks to one settable listener, and the live screen registers its own handler through setRtcListener. On join, the handler tracks "join" with the channel name through EventTracker. On onUserOffline, it calls finish(). VoiceLiveActivity gets the same handler.

In onDestroy I clear the listener after leaveChannel. Otherwise a late callback could reach a finished activity, or keep it from being garbage-collected. Engine callbacks probably arrive on an SDK thread, so calling finish() and using getApplicationContext() there still needs a look. A test should check that a simulated onUserOffline finishes the activity, that a join records one "join" event, and that nothing is forwarded once the listener is cleared.